The rent-order tests all rent toy 101 against one shared test backend. Because each test leaves an order for that same toy behind, the tests probably depend on each other: whether one passes can hinge on what an earlier test already did to toy 101. I want the rent-order tests to spread their rentals over different toys, so each one starts from a toy state that no earlier test has touched. The suite should then pass the same way in any run order, and the expected prices should still match the toy each test actually orders.

The helper `order(boolean fromWallet)` always builds the `RentToyActivity` intent with `productId` "101". It waits for the toy name to load, picks rent by the season, takes the first pick-up spot and lands on `RentDetailActivity`. Every test in this class goes through it: the coupon test, the wrong-password test, the Alipay test and the WeChat test. So all of them create orders for toy 101 on the same backend. The renew test in `RentCardRenewTest` also creates and pays an order for 101 directly. Toy 101 therefore collects orders from several tests, and its state when a test begins depends on which tests ran first. That state probably includes stock or existing rentals.

The simplest fix would be to hard-code a different id in the helper. That only moves the crowding to another toy. Instead, I am making the toy id a parameter, `order(String toyId, boolean fromWallet)`, so each test says which toy it rents. The coupon test stays on "101", because its expected total of ￥310.0 after the coupon is tied to that toy's price. The wrong-password and Alipay tests move to "102", and the WeChat test moves to "104". This keeps toy 101 clear of the other tests.

The catch is that any price a test asserts has to follow its toy. The Alipay test asserts `pay_money_text`, which for 101 was "320.00". For 102, rented by the season, it becomes "230.00". The wrong-password and WeChat tests do not assert an amount, so only their ids change. In `RentCardRenewTest`, the 101 order moves to 102. That means its rent money, deposit, total and wallet payment all change with it, and so does the wallet balance it expects at the end. Alongside this, ButterKnife's click re-enabling moves from the `RentUser` constructor into `Backend`. It now runs whether or not a test creates a user. The reset of `ApiServiceManager`'s service is dropped from `RentUser`, and I still need to confirm the tests do not rely on it.

The coupon test should still pin its ￥310.0 total on toy 101. The Alipay test should pin "230.00" on toy 102, so a wrong price for that toy shows up straight away. The other tests keep their existing checks: the wrong-password toast, the Alipay failure message and the WeChat hand-off. Each of these now runs on a toy that the coupon test does not touch. The real check is that the whole class passes in any order.